The settings edit lambdas, such as the one that saves server and port together, still work against our own prefs editor type. We want them to receive the AndroidX DataStore mutable preferences object, so settings are written through DataStore in a single edit. Behaviour must not change: the same keys get the same values.

At present SetServerAndPort's invoke casts its first argument to prefs.PrefsEditor. invokeSuspend then sets SettingKeys.server to $server and SettingKeys.port to $port on that editor, with no range check on the port. If the caller now passes DataStore's MutablePreferences, which the edit block of a preferences DataStore hands over, that cast fails at run time. So the editor type has to move to androidx.datastore.preferences.core.MutablePreferences. I'll change the import, the cast in invoke, and the local variable in invokeSuspend. The set calls stay as they are, since MutablePreferences has set with the same key-and-value form. Keeping the local name prefsEditor keeps the change small. I'm not adding port validation here, because that would be a separate behaviour change.

The same swap is needed in every sibling lambda: ClearPasswordCredentials, SetDefaultServer, SaveCredentials, SetReconnectSettings, SetWindowSecurityFlags, and AddTrustedSsid, where the key type becomes Preferences.Key. SettingKeys probably also needs its keys declared as DataStore keys, and callers need to route through the DataStore edit call. Both still need a look. A test should run the lambda inside a DataStore edit and check that server and port both land with the given values, unchanged.